The message-center agent screen's generated autowiring class still fetches its SerializationService through the old RouteCenter wrapper, while the activity itself now uses ARouter directly for injection. The two should use the same router entry point, so that @Autowired fields are injected consistently.

The syringe class for MsgCenterAgentActivity obtains the SerializationService in inject() by calling RouteCenter.getInstance().navigation(SerializationService::class.java). The activity is moving off the RouteCenter wrapper and calls ARouter.getInstance().inject(this) in onCreate before initUI. I want the syringe to resolve the service through the same ARouter singleton, so that injection no longer runs through the router package. The navigation call keeps the same argument. Only the import and the receiver change, and the null or wrong-type target handling stays as it is.

I could leave RouteCenter in place as a delegate. That would keep a second path to the same router and a dependency the activity no longer needs. Other syringes or callers of RouteCenter probably exist and still need a look. A test should launch the activity with extras and confirm that fields such as topTabSelectIndex are populated before initTabs runs.